The download helpers are moving to take a destination path string instead of a File object. The image save in the image dialog still hands over a File. It has to pass the destination as a path so the save-to-device option keeps compiling and working with the updated helper.

In the position 0 branch, the click listener resolves a File under the image directory with FileHelper.getFile, using AgreementUrls.IMAGE_DIR and FileHelper.FILE_NAME. It passes that File to DownloadUtils.downloadFile along with the remote path, false, and an ImageSaveCallback. The other callers, in the home fragment and the update callback, are switching to a string path. So I'm probably changing the downloadFile signature to take a String destination, and this caller has to follow. The simplest fix is to keep resolving the File as before and pass imageFile.getAbsolutePath().

I'm keeping getFile rather than building the string by hand, because getFile may do its own resolution or directory setup. That still needs checking. The other callers use getPath(). Whether the helper treats absolute and relative forms the same also needs a look. The url, the false flag and the callback are unchanged. A test should check that saving an image still writes to the same file under IMAGE_DIR and that ImageSaveCallback still receives the outcome.